MakeCPTabRefreshListener and similar pull-to-refresh listeners implement SmartRefreshLayout interfaces through short, unclear names (b.d_2, a.j, method b). They should use the library's public OnRefreshListener / RefreshLayout API, so the code is readable and matches the library dependency.

Today MakeCPTabRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(a.j), which just calls fragment.refreshRecommendations(). From the names alone it is unclear which library contract this is. That only works if those short names resolve, and the code cannot be read against the SmartRefreshLayout docs. By shape it matches the library's refresh callback: a single void method taking the layout. So I map d_2 to listener.OnRefreshListener, b to onRefresh, and a.j to api.RefreshLayout. The method body does not change, so refreshRecommendations should still fire on every pull.

The same mapping has to be applied to every listener in the project. The other interface, b_2 with method a, is the load-more callback, so it becomes OnLoadMoreListener.onLoadMore. I map each class by the interface it implements, not by its class name, because several classes named "LoadMore" actually implement d_2. I then need to look for any remaining d_2, b_2 or a.j references and for the setOnRefreshListener and setOnLoadMoreListener call sites. A test should check that the project compiles against the library and that triggering a refresh calls refreshRecommendations once.